On the post-gift screen the three category spinners fall out of step. When I pick a different class, the group list refills, but the type list still shows types from the old group. Some groups have no types at all, and picking one of them breaks the type list instead of leaving it empty. As a result a gift can be posted with a group and type that do not belong together, or the form fails. The type list should always match the selected group, and it should be empty when that group has no types.

In PostGiftBasicFragment, picking a class loads that class's groups. On later loads the code clears groupsAdapter, adds the new data and calls notifyDataSetChanged. The spinner keeps its selected position, so no selection event fires. Types are only loaded from the group spinner's onItemSelected path. After a class change, the type spinner therefore keeps the previous group's types while the group spinner shows a group from the new class.

A second fault is in the types callback. It passes listResponse.getData() straight into the ArrayAdapter constructor or into addAll. For a group with no types the response probably carries null data, which the adapter cannot take, so the list never reaches a clean empty state.

Once groupsAdapter has been refilled, I will call onItemSelected(spinnerGroup, null, spinnerGroup.getSelectedItemPosition(), 0) myself. The types then load exactly as they do on a real pick. I could instead try to force the spinner to re-report its selection, but selecting the same position again is probably not reported, so calling the handler directly is more dependable. I still need to check that the handler copes with a null view. I am not sure what it does if the refilled list is empty and the position is invalid, so I should look at that. In the types callback I will replace null data with a new ArrayList<GiftType>, which needs the java.util.ArrayList import. That way both the first-time adapter and the clear-and-refill path end up with an empty list and no error.

The existing tests in OwnerTest should cover both fixes. In the first test, selecting class index 1 should eventually show "取快递" as the type and "跑腿" as the group. The post should then be filed under the new categories, so the briefGiftList query used to find it has to change to the new arguments. In the failed-upload test, selecting group index 1 should empty the type spinner: its count drops to 0, the selected item is null, and no toast appears. The post that follows should be found with the group filter "2", while the type filter "1" finds nothing, which confirms it was saved under the newly chosen group without the old type. These tests use waitFor lambdas that read post, and post is marked final for them.